Image loading through Glide's OkHttp client can hang for a very long time on a stalled or unreachable server. The connect, read and write timeouts are meant to be a few seconds, but they are far longer. Requests should fail in seconds instead, so the UI can recover.

In `FlashAppGlideModule.registerComponents`, the OkHttpClient builder sets connectTimeout to 5000, readTimeout to 30000 and writeTimeout to 10000, all with `TimeUnit.SECONDS`. The numbers are plainly millisecond values, so the unit is wrong. The connect timeout comes out at 5000 seconds, well over an hour, and the read timeout at about eight hours. A dead host or a stalled response holds a Glide load far longer than anyone intended, and probably fills the connection pool and fetch threads too.

The smallest fix is to keep the numbers and change the unit to `TimeUnit.MILLISECONDS`. That gives 5, 30 and 10 seconds, which matches what was meant. I could instead rewrite the values as 5, 30 and 10 with SECONDS. Keeping the literals makes the intent plain and leaves the numbers alone. The connection pool line already uses MINUTES correctly and stays as it is. A test should build the client and check that connectTimeoutMillis equals 5000, readTimeoutMillis equals 30000 and writeTimeoutMillis equals 10000.